On the vitals details screen, starting SignalR again leaves the previous hub connection running. When that old connection later closes, its callback marks the screen as disconnected and triggers a reconnect, even though a newer connection is live. Separately, the offline PRN observer ignores an empty list, so the screen never reacts when the offline records are cleared.

When a token provider is available, the setup code builds a fresh HubConnection and assigns it to hubConnection. It never shuts down the one it replaces. The onClosed handler is registered on the connection that exists at setup time. When it fires, it clears hubConnectionConnecting, sets shouldReconnect, and marks SignalR as disconnected. A stale connection closing after a rebuild therefore overwrites the state of the current one and can start a needless reconnect loop. I'll call disconnectSignalR() before building the new connection, so only one connection is alive. I'll also capture the connection in a local closingConnection and make the handler return early when hubConnection is no longer that same instance. The handler is needed because disconnecting the old connection will itself fire its onClosed, asynchronously, after the new one is assigned. I compare by identity because the connections are separate instances. I still need to check that disconnectSignalR tolerates a null connection.

In observeOfflinePRNRecordsChanges, isNullOrEmpty skips empty lists, so the last offline record going away is never handled. Only null should short-circuit. Tests should cover two things: a rebuild followed by the old connection closing leaves isSignalRConnected true, and an empty offline list reaches the debug and update path.